The fragment listing returned books, along with related adapters and views, is cluttered with casts that do nothing. One wraps the result of inflating a layout, which is already a View. Another wraps elements of the orders list, which already come out as BookOrderDTO. These casts add noise and may trigger redundant-cast warnings, so they should go, with no change in behaviour.

In onCreateView the result of layoutInflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. In the item-click handler, orders.get(position) is cast to BookOrderDTO before getBookCode is called. That cast is redundant only if orders is declared as a list typed to BookOrderDTO. The sibling adapters drop the same cast on their own orders lists, so the field is probably typed. I still need to check its declaration before dropping the cast, because with a raw list the code would stop compiling.

I'm only removing casts. I'm keeping the (BaseActivity)getActivity() casts, because getActivity returns a plain activity type and MyReturnAdapter and startActivity are called through BaseActivity here. The comment that positions map one-to-one onto orders still holds, since the indexing itself stays the same. There is no new behaviour for a test to cover. A clean compile with no redundant-cast warnings in these spots is enough.